The contact screen's binding fields have generic names like layoutOne, layoutFive, detailView, titleView and subtitleView. None of them says which row or text it is, even though the layout ids are cl_administrator, cl_contact, cl_contact_phone and so on. That makes the activity and its test hard to read and easy to wire wrongly. The fields should be named after what they hold, and the test should use those names.

The SettingsBinding fields are named layoutOne to layoutFive plus detailView, titleView and subtitleView. The lookups bind them to ids like cl_administrator and cl_contact. In ContactUsActivity, layoutOne is the administrator row and layoutFive is the principal row. detailView shows the contact name, titleView shows the administrator line and subtitleView shows the principal line. The numbering doesn't follow screen order, since layoutFour and layoutThree are wired to click codes 4 and 5. So anyone reading has to map each name back to its id.

I'll rename each field after its id: administratorLayout, contactLayout, contactPhoneLayout, contactTwoLayout, principalLayout, contactTitleText, administratorText and principalText. The rename touches the binding's fields, constructor parameters and lookup locals, plus the activity's listener wiring and onContactInfoLoaded. Which ContactUsClickListener codes go to which view should stay as they are. This is naming only, with no change in behaviour. The test keeps its assertions unchanged: the title text, the administrator and principal strings, and the tel: URIs dialled from the administrator, principal and contact rows. Only the field names it reaches change. I'll do the same kind of rename for HomeScreenBinding in CheckActivity and its test. Other users of these bindings probably need a look too.